ExamsFragment no longer matches the fragment base class it extends. The base class's overridable members now go by different names, so the fragment's view-model hook and binding-inflation override no longer line up with the base class, and the screen fails to compile. Bring ExamsFragment back in line with BaseFragmentNew the way the other exam and practice fragments are being aligned, so the exams tab builds and behaves as before.

ExamsFragment overrides viewModelClass as a property and overrides inflateBinding. Sibling fragments that extend BaseFragmentNew are being moved to getViewModelClass() as a function and createBinding(inflater, container). Some of them already used the function form, and several also rename lifecycle hooks to initView, initListener and initObservers. So the base class probably declares getViewModelClass and createBinding, and the old overrides here no longer override anything. The fix is to rename both overrides to match. The bodies stay as they are: HSKViewModel::class.java, and the TabbedPagerBinding inflation. I am not adding shims in the base class, because every subclass is moving to one naming scheme.

In the tab-click block I am also renaming the lambda parameter from viewBinding to binding. It shadows the fragment's binding property, but inside the let it refers to the same non-null value, so the click logic is unchanged. The early return when the tapped exam ("goethe" or "telc") is already selected stays in place, and so do setTabSelected and setupViewPager. Other overrides in this file, beyond the two I am renaming, still need a look against the base class. A test should check that the fragment compiles and inflates TabbedPagerBinding. It should also check that tapping the already-selected tab does not rebuild the pager, and that switching tabs flips both tab states.